When a push arrives while another push with the same key is already shown, the second one replaces the first in the notification shade. Tapping the replacement opens and reports the earlier push's record instead of its own, so read receipts land on the wrong notification. Tapping a replacement should always open and mark read its own record.

The notification handler builds its PendingIntent with PendingIntent.getActivity, using the notification id as the request code and a flag of only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. A second push with the same uniqueKey gets the same id and an intent that probably matches by filterEquals, since the link is the same and extras are not compared. So Android hands back the existing PendingIntent, and its saved intent still carries the first push's notification_uuid. I could make the request code unique per push, but then the id no longer ties the intent to its notification slot, and stale PendingIntents from replaced pushes would stay around. Adding FLAG_UPDATE_CURRENT keeps the matching as it is and swaps in the new extras. That is the smallest fix, and it fits the replace-in-place behaviour. FLAG_IMMUTABLE together with UPDATE_CURRENT is allowed, since the update comes from the creator.

The test in NotificationsTest delivers two messages with uniqueKey "50" and the same clickUrl but different titles. For each one it waits until notification 50 shows that title, then reads notification_uuid from the contentIntent's saved intent. It waits until the second record's read state is known and asserts that the two uuids differ.